The projectile base class and its subclasses use misleading or opaque names, and that makes the shot code hard to follow. The field called velX actually holds the straight-line distance to the target, velY holds the heading angle, and target2, x2 and y2 are the target creep and the current drawn position. Parameters such as effect and vel in hit, c, s and i, and locals like rc do not say what they carry. I want every shot class renamed so each identifier says what it means. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on projectiles.

Today MovingSprite stores two doubles named velX and velY. In enter, velX is set to Geometry.distance between the start point and the target point, and velY to Geometry.angleBetween. speed is then computed as velX divided by durationMs. Subclasses such as MissileEffect, ArcSprite and ImageSprite pass velY to Geometry.headingCos and headingSin to place the sprite. So neither field is a velocity: one is a distance and the other is a heading. The names target2, x2 and y2 suggest copies of something, but they are simply the creep the shot was aimed at and the position of the sprite this frame.

The hit method has the same problem. Its signature is hit(int effect, int vel, boolean release). The first argument is compared against 10 through 12 and against 12 to pick achievement and armor-reduction behaviour, so it works as a shot type. The second argument goes straight into takeDamage, and in the ImageSprite and BombSprite overrides into damageArea, so it is a damage type. The overrides already call these parameters rid and type, which disagree with the base class. spawnEffect's last argument is named vel, but the callers pass values like 200 and 300, and those look like durations. I'll name it duration, although confirming that against BattleScreen.spawnEffect is still worth a quick look.

I'll rename in place rather than restructure. The new names are distance, heading, targetCreep, curX, curY, shotType and damageType. The local rc in hit becomes hit, and the constructor parameters become battle, x, y and creep. Introducing a real velocity vector would change the arithmetic and risk small differences from rounding in the int casts. A pure rename keeps every expression identical. In ImageSprite I'll rename image2 to shotAnim. In BombSprite the local i becomes bonus, and in MissileEffect it becomes drainChance, which matches the percent roll it feeds.

Because these fields are package-visible and read directly by subclasses, every subclass that touches them has to change in the same pass. That covers MissileEffect, ArcSprite, ImageSprite, BombSprite, and probably other shot types I still need to grep for. Any BattleScreen code that reads x2, y2 or target2 also needs to follow. Since hit is overridden, the parameter names in the overrides should match the base class for consistency, though Java doesn't require it. The compiler will catch any field reference I miss. Shadowing is the one subtle risk: naming a local hit inside the method hit is legal and harmless. I also need to make sure no subclass already declares a field called distance or heading.

There is no behaviour change, so the tests should show that the renamed code behaves exactly as it did before. One test should fire a shot from a fixed start at a creep with a known point, then check that the curX and curY positions at chosen times match the old values. Another should check that hit with shotType 12 still applies the armor reduction and resets it to 0. A third should check that hit returns false and leaves state alone when the creep's state is 9 or higher.